While an HTTP body is read, the progress callback reaches 100 long before reading is done. For a plain body it hits the cap about halfway through. For an "application/x-gzip" body it hits it even earlier, because decompressed characters are measured against the compressed length. Progress should stay below 100 while reading and reach 100 only when the body is complete, for both kinds of body.

In readStream, each chunk reports completeCharsRead * 2 before it is appended. The callback in fetch divides that by contentLength and caps the ratio at 1 as a percentage. A plain body's characters number at most its bytes, so doubling them reaches the cap at roughly half the body. Reporting the plain count keeps it below the length until the loop ends, because the value is taken before the current chunk is added.

A gzip body has a different problem. Its contentLength counts compressed bytes, but the characters are counted after the GZIPInputStream layer. No fixed factor links the two, so I won't try to scale them. Instead I keep the gzip check in a local and pass a length of 0 for gzip bodies. The existing finalContentLength > 0 guard then suppresses reading progress for them. They still show the initial 50 and probably a final 100 reported after reading. The test should cover both a plain and a gzipped body. For each, the first report should be 50, the middle reports should stay below 100 and not decrease, and the last report should be 100.